Tapping a shop's select-all button in the shopping cart crashes when the cart has more shops than fit on screen, or when the list is scrolled. Selecting all should still clear the other shops' marks and ids without crashing, however many shops there are.

When select-all turns on, the listener loops over every shop row to clear marks and ids so a selection stays within one shop. The bound comes from shoppingCarListView.getCount(), which is the adapter's item count. But the rows are fetched with getChildAt(i), which only covers the views that exist on screen. Once there are more shops than visible rows, getChildAt returns null for the higher indices, and using that row throws. The fix is to bound the loop by getChildCount(), matching what getChildAt can return. The same mismatch exists in SelectOnClickListener, so it needs the same change.

The csz > 1 guard then counts visible rows rather than all shops. I should update the comment to say this. Off-screen shops get no clearing here, so I still need to check that the adapter rebinds their marks from the selected-id state when they scroll back into view. If the list has header or footer views, the getTag cast also needs a look. A test should put more shops than fit on screen, scroll partway, and tap select-all. It should expect no crash and only that shop's items selected.